The code in this package still refers to the Unit singleton through an unclear W3.Unit type, using the field Unit.a in some places and W3.Unit.INSTANCE in others. It should use the standard kotlin.Unit.INSTANCE everywhere, so that lambdas and coroutines return the same Unit value the Kotlin runtime and its callers expect.

In LongValueLogger, both the invoke-style method and invokeSuspend take their return value from the imported W3.Unit through the field Unit.a. The invoke method creates a fresh instance with b, runs invokeSuspend on it, throws away its result and returns that Unit. invokeSuspend also returns Unit, both when logging is disabled and when pendingValue is null. Other coroutine and lambda classes do the same thing with W3.Unit.INSTANCE or Unit.a, so the code is inconsistent. I also doubt that anything comparing against kotlin.Unit would see these values as equal.

The fix is small. I change the import from W3.Unit to kotlin.Unit and replace every Unit.a with Unit.INSTANCE. That way the short name still works in the file. It also keeps this file consistent with ScheduleLoader, CleanupSuspendLambda and AutoScrollSuspend. I leave the control flow alone. Other files that still refer to W3.Unit probably need the same change. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE, both when enabled and when disabled.